The self-authored voice message view builds its animated placeholder with an unclearly named builder, `ud1.g().C(...).z(true)`, typed as `w0`. Readers can't tell what it configures. It should use the standard, readable image-loading API. The behavior must stay the same: the placeholder is built from the same resource request, and its animation still plays automatically.

ChatMsgAudioSelfItemView creates `placeholderRequest` from the resource `chat_message_audio_own_animatable`. It then builds `placeholderController` through `ud1.g()`, calling `C(placeholderRequest)` and `z(true)` before `build()`, and holds the result as `w0`. These names say nothing. Judging from the matching calls elsewhere, `ud1.g()` is probably the drawee controller builder, `C` sets the image request, `z(true)` turns on animation autoplay, and `w0` is a DraweeController. Other views are moving to the same named API, so I will replace the chain with `Fresco.newDraweeControllerBuilder().setImageRequest(...).setAutoPlayAnimations(true)`. I will type the field as `DraweeController` and change the imports to match. Wrapping the old names in a local helper would keep the confusion, so I won't do that.

The order of the calls and their arguments stays the same, so the placeholder should behave exactly as before. I still need to check that nothing else in this class uses `ud1` or `w0`. I also need to check that whatever receives `placeholderController` accepts a `DraweeController`. A test should confirm that the controller is built from `placeholderRequest` and that autoplay is on.